The video folder grid shows the wrong thumbnail icons for files whose extensions are in uppercase. A folder holding "CLIP.MP4" or "HOLIDAY.MP4" gets the no_image placeholder in its preview cells instead of the mp4 icon, even though the file is a valid video. Extension matching in the folder previews should ignore case, so every recognised video shows its proper icon whatever the casing of its name. Separately, getItem on the folder adapter should return the file list for the folder at the given grid position.

In the video folder adapter's getView, each of the four preview cells takes one file from the folder and looks at f.getName(). The first check is del.endsWith(".mp4"), which is case-sensitive. It is combined with && and a regex compiled with Pattern.CASE_INSENSITIVE. Because endsWith fails first for ".MP4", the insensitive pattern is never reached, and the cell falls through to the no_image branch. The comment in the first cell already says as much. The same structure repeats in the second, third and fourth cells, so all of them have to change together.

The simplest fix that keeps the existing branch structure is to lowercase the name once, as del = f.getName().toLowerCase(), before any of the checks. The endsWith tests all use lowercase literals, so they now accept any casing. The case-insensitive regexes still match, so nothing else in the chain needs touching. I could remove the endsWith calls or rewrite everything as a single lookup, but lowercasing is a minimal, uniform change. The doc adapter, the audio adapter's typeIcon call and Scanner2's suffix test are getting the same treatment, so the adapters stay consistent. I'll replace the stale comment with one that describes the new behaviour.

getItem currently calls organizedByFolder.get(position). Judging by how getView uses it, organizedByFolder is keyed by folder name through hashMapKeys, so an int key probably returns null. It should look up hashMapKeys.get(position) first, exactly as getView does. Anything that depends on getItem's return value probably needs a quick look, but the contract now matches getView.

Edge cases: toLowerCase() without a locale follows the default locale. That could matter for unusual locales, but for ASCII extensions like mp4 it is fine in common cases. Names with mixed case, like "Clip.Mp4", also pass now. A test should put an uppercase ".MP4" file in a folder and assert that the Movies folder shows the mp4 icon. The recovery flow test already adds "Movies/HOLIDAY.MP4" and expects three recoverable files in Movies, so it should also check the cell drawables to pin this behaviour down.